The lecture material screen's topic list does not build or behave properly. Its layout manager is constructed without a context, and the refresh path calls unclear members on the adapter and layout manager. After a refresh, the list should redraw and scroll to the selected unit's topic.

Right now the topic RecyclerView gets a LinearLayoutManager built from the single argument 1, which is not a constructor the library offers. The refresh method calls d() on the adapter and C0(selectedTopicIndex) on the layout manager. Those names are unclear and do not match the RecyclerView API, so the intent has to be read from context. Given what the method does, d() is probably the full data-set refresh and C0 is the scroll. I am switching to the real calls: the three-argument constructor with requireContext(), vertical orientation 1 and no reverse layout, then notifyDataSetChanged() and scrollToPosition(selectedTopicIndex). The same constructor fix is going into the literature, notification and school adviser screens, each passing the activity as the context.

One edge case needs attention. The existing comment says selectedTopicIndex is -1 when the selected unit's topic is not in the list. How scrollToPosition handles -1 still needs checking, and a guard may be worth adding. Tests should check that the list is vertical, that it shows all topics after a refresh, and that it scrolls to the matching topic.